The account-to-simple conversion flow has no way to go from the info screen to the account fees confirmation screen. Only the moves to the result and error screens are defined. Users need to go on from the info screen to confirm the conversion, so that forward step must be navigable.

Right now `AccountFeesDestinations` only describes where the confirmation screen ends up. `toAccountFeesResultFragment` returns an `ActionOnlyNavDirections` for the result action, and `toAccountFeesErrorFragment` builds a `NavDirections` that carries a `ResultErrorCodes`. Nothing covers the step before that, from the account-to-simple info screen into the confirmation. The info screen therefore has no direction object to hand to the nav controller.

The simplest fit is another argument-free function that follows the same pattern as the result direction and returns `ActionOnlyNavDirections(R.id.toAccountFeesConfirmationFragment)`. The confirmation needs no input here, so no custom `NavDirections` object is needed. I'll also update the object's doc comment, since it will now serve the info screen as well as the confirmation.

Other changes are still needed. The navigation graph probably needs a `toAccountFeesConfirmationFragment` action reachable from the info screen, and the info screen has to call the new direction. A test should check that the returned directions use that action id and carry empty arguments.